The flight search screen's state hierarchy uses names that don't line up with what the states represent. The root is called SearchFlightState even though it covers number and dates searches too. The dates-based state also has a singular name and an imperative builder method. I want the naming made consistent across the state classes, the fragment and its behaviors, so the hierarchy reads clearly, with no change in behavior.

Today SearchFlightFragment's onStateChanged takes a SearchFlightState and dispatches on it in a when block, where the first matching branch wins. SearchFinalState, SearchNumberState and SearchDateState all extend SearchFlightState. SearchDatesLoadingBehavior is generic over State : SearchFlightState. The root name suggests a flight-specific state, but it is really the base for every state on the screen. I'm introducing a plain abstract SearchState in the same model.data package. It is abstract rather than sealed because the Java FlightSearchInput state extends it as well. I'm repointing every subclass and generic bound at it. SearchDateState becomes SearchDatesState, and its toSearchDates() becomes an abstract val dates, since each subclass just derives the request from its own fields.

In this fragment, only the import, the KDoc and the onStateChanged signature change. The dispatch order in the when block stays as it is. Subclasses that override onStateChanged must update their signatures, and every toSearchDates() implementer and caller needs converting to dates. Those probably live in files I still need to sweep. The old SearchFlightState should go away once nothing references it, FlightSearchInput included. Tests should check that each concrete state still routes to the same behavior as before.